The binding classes in app.binding, such as RecyclerListBinding2, use terse, unclear names. The component type is e_2, and the lifecycle overrides are s(), w(), x(), B() and D(). This makes the classes hard to read and hard to match against the standard androidx.databinding API. The bindings should use the standard data-binding names and signatures, with behaviour unchanged, so the code reads like ordinary generated bindings and compiles against the real library types.

Today RecyclerListBinding2 takes an e_2 in its constructor. Its s() just zeroes dirtyFlags. w() reports whether dirtyFlags is non-zero. x() sets dirtyFlags to 0x1 and calls D(). B(int, int, Object) always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The signatures must follow the real ViewDataBinding contract, so I'll switch to DataBindingComponent, rename each method, and call requestRebind(). The field-change hook also needs its parameters reordered to (int localFieldId, Object argObject, int index). A plain rename would keep the wrong order and not override the library method. The class also has no setVariable; the abstract base probably expects one, so I'll add one returning false, since this layout binds no variables.

The same rename runs across the sibling bindings (CaptionBinding, TabPagerBinding2, HeaderListBinding2, FrameTextBinding, ImageTextBinding), and their comments that name the old methods must be updated too. The abstract bases such as AbstractListBinding still need a look to confirm they use the same names. A test should pin down the behaviour that stays the same. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable return false for any input.